The vest main activity and the regular main activity each register their download-error receivers under a hand-typed "ACTION_ERROR" string. That string can drift out of sync with what the download service broadcasts, and then the update-failure toast quietly stops appearing. Both screens should listen for exactly the action the service sends.

In MainActivity_Vest, registerBroadcast gets the LocalBroadcastManager and registers mErrorBroadCast with an IntentFilter built from the literal "ACTION_ERROR". MainActivity does the same: it adds the literal to its IntentFilter, and mDownloadErrorReceiver checks it again in onReceive. Nothing ties these literals to the sender. If the download service ever renames or namespaces its action, these registrations keep compiling but receive nothing, and users never see that the update failed. The fix is to refer to DownloadService.ACTION_ERROR, which I'm assuming the service exposes publicly, so the compiler enforces agreement.

I'll import DownloadService in both activities and use the constant everywhere the literal appears, including the equals check in MainActivity. Both filters still go through the local broadcast manager, so sender and receiver must stay on that channel. The "flag" extra and values like "init_length" stay as strings for now. A test should broadcast DownloadService.ACTION_ERROR locally and check that each activity's receiver fires.